The security URL check never matches real request URLs. It only accepts short path fragments, so full request URLs with a host, port and query string are not treated as security URLs. Separately, a response with no "msg" field loses its data entirely. Both should work, and tests should cover them.

Today isSecurityUrl asks whether each fixed path such as "api/ex/v3/security/tag/list" contains httpUrl. That is backwards. A fragment like "security/tag/list" passes, but a real URL such as one with "http://127.0.0.1:8080/api/ex/v3/security/tag/list?page=1" fails. Our test only passes the fragment, so it pins the wrong behaviour. I'll flip the check so httpUrl contains each path. The isSecurityEnabled and empty-URL guards stay in front. The test will use a full URL with host, port and query.

In BaseResp the constructor reads msg with getString, which throws when msg is absent. The catch then leaves data unset, even though the JSON carried it. Switching to optString with a null default keeps a missing msg as null and lets data be read. The test should build a response with only code and data, and check that getData(ConfigCateList.class) still yields the first item's name.